The composer calls in our composable code go through short, unclear method names such as X, B, P and t. This makes the restart, skip and end-group logic hard to read and check. The calls should use descriptive names that say what each step does, with the same behaviour, so the skip conditions and restart handling can be followed and reviewed.

In ThemeContent the composer is driven by opaque calls. X(-1400965564) opens the group with a key. B() is checked together with (flags & 3) == 2 to decide whether to skip. P() does the skip. t() returns the N.t0_2 that re-invokes the composable when its scope recomposes. The nearby comments already explain these steps, but they have to name B() to do it, which shows how little the names say. I'll rename these four calls to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and fix the comment that mentions composer.B() to match. The keys, the flag arithmetic and the restart wiring stay exactly as they are. Other single-letter calls here, like k(...) and h(...), I'll leave alone in this pass.

The renames only compile if N.p_2 has these methods. So the same renaming has to happen on the composer type and at every call site in the other screens, including the node calls (startReusableNode, createNode, useNode) and startReplaceGroup. A test should confirm the behaviour hasn't changed: with flags 2 and skipping on, the theme body is skipped; flags 4 always rebuilds it; the restart scope is still attached.